The tab composable still builds its click indication with the deprecated `rememberRipple` API from Compose Material. This produces deprecation warnings and leaves the code on a path slated for removal. It should move to the current ripple API while the tab's touch feedback looks and behaves the same.

Right now `AppTab` attaches a selectable modifier with role Tab, its own interaction source, and an indication from `rememberRipple(bounded = false, radius = Dp.Unspecified, color = Color.Unspecified)`. That call is deprecated in recent Compose Material releases, which probably came in with a dependency bump. The replacement is `ripple`, which takes the same parameters and returns an indication node factory instead of a remembered `Indication`. So I swap the import and the call and keep `bounded = false`, the unspecified radius and the unspecified color, so the unbounded ripple still takes its size and theme color from the defaults. No extra `remember` is needed because `ripple` is not a composable and its returned factory does not need to be remembered.

This depends on the Material library version actually providing `ripple`. The build configuration needs checking for that, and other call sites of `rememberRipple` probably need the same change. I don't expect a unit test. A screenshot or UI test tapping a tab would confirm the ripple still appears unbounded, that selection and the `contentDescription` semantics still work, and that the build has no deprecation warnings.